A beat list request sent by POST ignores the page size its caller passes. It always asks the server for the default of 20 beats. Callers that want a different page size, such as the smaller explore lists, get the wrong number of results. The request should honor the requested limit.

The POST-based beat list method builds `finalUrl` and then appends `DEFAULT_LIMIT` when it calls `ServerRequestManager.postMethod`. That happens even though the method already has a `limit` value available. Whatever a caller passes is therefore discarded, and the server always receives 20. The coordinates and exclusions go in `params`, but the page size still travels in the path. That path segment is the only place the caller's choice can take effect. The fix is to append `limit` instead of the constant, so the URL ends with the caller's value.

The doc comment on `DEFAULT_LIMIT` says the value goes into every beat list URL. After this fix that is no longer true, so I'll narrow the comment to the recent and user beat list URLs. I won't touch `DEFAULT_EXPLORE_LIMIT` or any callers. I should check whether any caller passes a zero or negative limit, because those would now reach the server unchanged. A test should verify that a non-default limit, such as 6, ends up as the final path segment of the POST URL.